In the course attendee list, the last row gets an extra bottom margin. When rows are recycled while scrolling, or when the data changes, that enlarged margin carries over to ordinary rows, which then show stray gaps. Only the row that is currently last should have the extra space. Every other row should keep its normal layout margin.

Right now the bind method in DetailsCenterUserListAdapter only touches `lineItem`'s layout params when `position` equals the last index of `getDataList()`. There it sets `bottomMargin` to `AppInfo.dip2px(mContext, 35)`. Nothing ever puts the margin back. A ViewHolder that once bound the last item keeps the 35dp margin when it is reused for any other position. That is the recycling bug.

I want to restore the row's own margin rather than hard-code zero, because the layout XML may define a non-zero bottom margin. So the first time a given view is bound, I read `bottomMargin` and keep it on the view itself with `setTag(R.id.line_item, ...)`, keyed by an id so it doesn't clash with other tags. On each bind I then pick either the 35dp value or the stored original, and I always call `setLayoutParams`. The `RecyclerView.LayoutParams` cast moves out of the branch, and its caveat comment moves with it.

A test should bind the last position and then a middle position on the same holder. After that, the middle row's margin should equal the original layout value. It should also check that the item which becomes last after the list changes gets the extra margin.